On some devices the photo picker's folder list comes back empty or incomplete. The image bucket loader's query throws there, and the error is only printed, so whatever was gathered, often nothing, is returned. Users then can't browse their albums at all. When that query fails, the loader should still return every image folder with its id, display name and the number of images in it, so the album list works on every device.

The bucket-loading method in PhotoDataUtils runs one MediaStore query and builds ImageBucketInfo entries from the cursor. From how it is used, that query probably relies on a GROUP BY trick. If anything in the try block throws, the catch prints the stack trace, the finally closes the cursor, and retList is returned as it stands. Some content providers probably reject that grouped form, so on those devices the picker shows no folders, or only the buckets read before the failure.

I'll keep the fast path and add a fallback in the catch. First I clear retList so partial results from the failed query can't mix with the new ones. Then I call a private helper that queries EXTERNAL_CONTENT_URI for only BUCKET_ID and BUCKET_DISPLAY_NAME, with no selection and no sort order, and counts rows per bucket id in memory. This only uses plain columns that any provider should support, so it works where the grouped query fails. It costs a full scan of the images table, but only on the devices where the fast path already failed. A LinkedHashMap keeps buckets in the order they first appear, and a second map keeps the first display name seen for each id. If the fallback throws too, it logs and returns before adding anything, so the caller gets an empty list rather than a half-built one. HashMap accepts a null bucket id, so rows without one are grouped under a single null entry instead of crashing.

A test should force the first query to throw, using a mocked ContentResolver, and check that the result holds exactly one entry per bucket. Each entry should have the right count and name, and nothing from the failed attempt should be left in the list.